The Robolectric tests that stand up the app's start-up providers, the downloads browse test and the video download test, run Facebook's init provider without the app's Facebook application id or client token. On a device the SDK gets both when it starts. The tests should start it the same way, so they exercise the real start-up path. Putting the values in manifest meta-data is not acceptable, because on this host that stalls the WorkManager tests.

Each test's setup first initializes FirebaseApp and the androidx-startup InitializationProvider. It then runs FacebookInitProvider through Robolectric.setupContentProvider. Nothing hands the SDK an application id or client token before that, so Facebook starts from a state no device has. The usual fix is manifest meta-data, but on this host that stalls the WorkManager tests, so it is ruled out. Instead I call FacebookSdk.setApplicationId and FacebookSdk.setClientToken just before the provider runs, and I read the values from R.string.facebook_app_id and R.string.facebook_client_token. The tests then use the app's own resources and do not hard-code copies that could drift apart.

The order matters: both setters have to run before setupContentProvider for FacebookInitProvider, or the provider still starts without them. Both files need imports for the app's R and for FacebookSdk. I will also reword the setup comments to say why the values are set in code rather than in the manifest, so nobody moves them back. The existing test flows should then pass without warnings, and I should probably check that the WorkManager tests still run without stalling.